The plan-join walkthrough test never exercises the trainer code question: when it reaches that step it just skips it. So nothing checks that a code a member types into the code boxes is accepted, moves the flow on, and ends up stored with the new user plan on the server. A member who joins with their trainer's code should get a plan carrying that code. The end-to-end join test should type a known code the way a person would, press Next, and confirm the server's record of the user plan holds exactly that code.

Today the join test in PlansJobsTest opens plan 901 and taps the primary call to action. From there it drives the question screens through the JoinPlanViewModel: `onContinueClicked` for most answers and `onSkipQuestionClicked` on the "trainer_code" screen. Afterwards it checks only local facts: the plan id is 901, the custom name is "Summer", and activities exist. Nothing covers a trainer code, so a broken code entry or a code dropped before it reaches the server would go unnoticed.

I could answer the code question by calling `onContinueClicked` on the view model with a text input, the way the other steps are driven. That would skip what a member actually touches: the OTPView boxes, one character per box, and the Next button, which probably stays disabled until the boxes are filled. So I keep a handle on the JoinPlanFragment itself rather than only its view model. I wait for its `pinInputView`, set each child EditText to one character of "AS22", then wait until `btnNext` is enabled and click it. Waiting on `isEnabled` matters because the enablement likely updates after the text changes, and clicking too early would do nothing. The test then expects the "custom_name" screen as before.

For the outcome, the local model alone doesn't prove the code was sent. So I ask the stub server directly for the user plan: a GET through `ApiManager.okHttpClient` to the `StubServer.start()` base plus "user_plans/" and the plan's remote id. Then I parse the body with JSONObject and assert `trainer_code` equals "AS22". This needs imports for EditText, OTPView, okhttp's Request, JSONObject, ApiManager and StubServer. The test name should also say that a code is typed in and stored.

Other pieces probably have to agree with this. The stub server likely has to treat "AS22" as a valid seeded code, record `trainer_code` on the user plans it creates, and return that field when a user plan is fetched by id. The join flow must pass the entered code along when it creates the plan. Those still need a look. The test should pin down three things: typing into the boxes enables Next, the flow moves past the code step, and the server-side user plan carries the exact code typed.